The route serializers, including the one for TimerDataRoute, build their descriptors from a project-local class named EnumDescriptorBase. That name is misleading, because these descriptors describe ordinary classes with named elements, not enums. They should use the standard kotlinx.serialization descriptor type so that the code reads correctly and matches the library it relies on.

Today TimerDataRouteSerializer builds its descriptor in the static initializer. It creates an EnumDescriptorBase with the serial name "com.fenlania.relax.core.navigation.TimerDataRoute", the serializer itself, and a count of 1. It then adds one required element, defaultDate, and stores the result in the StructureDescriptor field. The class name EnumDescriptorBase does not fit here, since TimerDataRoute is a class with one field. The type I want is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which takes the same constructor arguments, so I construct that instead.

Other code refers to this type too. StringListDescriptor and InlineSerialDescriptor need to extend it, and the other route serializers, TimeSerializer, ActionRunner and SourceIterator should switch their declarations to match. The stored field keeps its StructureDescriptor type. I still need to confirm that PluginGeneratedSerialDescriptor is assignable to StructureDescriptor and provides addElement. A test should check that the descriptor's serial name, its element count of 1, and defaultDate as a non-optional element at index 0 all stay the same.